The parameters of the server-error callback carry different names in every listener, such as requestId/status/httpCode, command/errorCode/value and type/id/error. Readers cannot tell which argument is the transport, its kind or the actual error code. All implementations should use one consistent, meaningful naming.

In the login activity, onServerError takes (requestId, status, httpCode). It acts only when status is 0 and httpCode is not 1005. It then narrows httpCode to a short before looking up the message, and falls back to a network-off message when the app is neither server-connected nor private-server. The service's dispatchError passes (transportId, errorCode, code), and the interface declares (target, targetId, code). So "status" here is really the transport kind, and "httpCode" is the error code, which need not be an HTTP status at all. I rename the parameters to transportId, transportKind and code to match the service side. The logic stays the same: the kind-0 check, the 1005 exclusion and the short cast, including its wraparound of large values.

This is a pure rename, so the same change goes into the interface, the base activity, the fragments, the other activities and the test listeners. Existing tests should keep passing. A test could confirm that kind 0 with code 1005 shows no error.